The transport location callback does not build. It imports unclear names, copies the transport with a `seq` field, and calls `update` on the store. Each location update should record the matched road and position on the transport, then publish it to the store and the shared state.

Right now the callback matches each location to a point with `service.findPoint`. It copies the transport with `seq` and `roadId` taken from that point, falling back to 0, and sets `coord`. It then writes to the store and casts `transportState.state` to `d0_2`. The `d0_2` and `U2.LocationCallback` imports are unclear and should be the Compose `MutableState` and the Play Services `LocationCallback` base class. The service's `onDestroy` already clears `roadId` and `from` on the shared transport, so the sequence field is probably `from`, not `seq`. The copy should set `from`, keeping both places on the same field.

The store write should probably go through `setValueAt(updatedTransport, updatedTransport.id)`; I still need to check the store's API to confirm the name. I keep the order: store first, then shared state, so observers never see a position the store lacks. A test should feed a location with no matching point and check that `from` and `roadId` both become 0, the coord is set, and the store holds the same value as the state.